Several classes still cast values that the generic types already guarantee: iterator keys to String, findByType results to the concrete drop-rect type, place ids to PlaceType. These casts cause compiler or lint warnings and clutter the code. They should go, with behaviour unchanged.

In BetManager, the loop that drops illegal bets looks up a BetPlace<PlaceType> via placesList.findByType and then calls getTotalBet((PlaceType) currRect.id). The drop handler does the same in trackPlaceBet(conin, (PlaceType) dropRect.id). Since the place is typed as BetPlace<PlaceType>, its id is probably already PlaceType, so the cast is redundant. It is only noise, or at most an unchecked-cast warning. I want to remove both casts rather than add @SuppressWarnings, because suppressing would hide the warning while the cast stays pointless. Before doing this I still need to confirm that id is declared with the type parameter and not as Object, and that dropRect has the generic type at that point.

The same cleanup goes in the related classes. In DigitalOverlayFactory the iterators are probably typed Iterator<String>. GameAPI's findByType on the BCR places list probably returns BCRDropRect, and getCards() returns a typed list. Overload resolution and runtime behaviour stay the same. A clean compile is the main check, along with the existing bet-placement and illegal-bet-removal tests.